The token-building base class `d_2` depends on an encoder type named `i`, whose only method is `a`. These names say nothing about the job: turning final binary token data into a string. Give the encoder a name and method that say what it does, with no change in behavior.

`d_2` keeps an encoder in field `c`, typed as `i`. The constructor takes it as `theEncoder`. In two places it calls `this.c.a(bytes, true)` to turn byte arrays into a string token. The first is the UUID path, which packs the most and least significant bits into a buffer. The second is the data path, which may first mix in a private salt. The field's doc comment already says it "encodes the final binary data into a string", but the type and method names hide that. I am renaming the type to `TokenEncoder` and its method to `encode`. Wrapping or aliasing the old type would leave two names for one idea.

Only the names change. The argument order and the `true` flag stay the same, so the output should be identical. The interface declaration itself and every implementer and caller in other files must be renamed too. That probably includes the subclasses that pass an encoder into this constructor. A test should pin down that tokens built from a fixed UUID and from fixed data match the output from before the rename.